When an activity detail is loaded for a device log folder, it picks up the newest GPS log's path but shows no moving distance. The distance covered by the track recorded so far should be filled in, so the detail view reflects how far the user has gone.

Right now ActivityDetailLoader finds the newest GPS log and the newest .SNS log in the directory. It only stores their absolute paths on the ActivityDetail. Nothing reads the GPS log's contents, so the moving distance is never set. The data is in the file. The loader just never parses it. TrackParser already knows how to read a GPS log into a GpsLogParseResult that carries a distance. Reusing it keeps the distance consistent with how tracks are measured elsewhere, so I won't write a second haversine loop here. I call parseFile on the same path, passing 0L for the second argument.

The parser may return null for an empty or half-written log, which is likely while recording is still in progress. In that case I leave the distance unset rather than writing zero. A test should load a folder whose GPS log has a few known fixes and check that the moving distance matches. It should also check that an unparsable log leaves the detail otherwise intact.